The data package's model setup, the factory, the switch and the property implementation classes all identify classes and attributes by bare integer literals (0 to 8 for classes, 0 to n within each class). Those numbers have to line up by hand with the classifier and feature order in the package interface. If anyone reorders or inserts a class or attribute, the factory can build the wrong type, notifications can report the wrong feature, and reflective access can read the wrong field, with nothing failing at compile time. These sites should refer to the package's named IDs so they stay consistent when the model changes.

Right now createPackageContents builds each EClass with createEClass and a literal index, 0 through 8, for simProperties, matchModeProperties, testModeProperties, shooterModeProperties, camProperties, simEngineProperties, applicationProperties, visualizationProperties and teamProperties. It then adds each attribute or reference with a literal position inside that class. The factory's create switch and DataSwitch's doSwitch use the same 0 to 8 for classifiers. TeamPropertiesImpl and CamPropertiesImpl pass literal feature numbers into their ENotificationImpl calls and, according to their own class comments, into eGet, eSet, eUnset and eIsSet as well. The factory and CamPropertiesImpl comments warn that the numbers have to stay aligned with IDataPackage, and that is exactly the fragility I want to remove.

The underlying problem is duplication. IDataPackage is the single place that defines the classifier order and the per-class feature order, and every other site repeats that order as unnamed integers. Nothing ties them together. If a feature is added in the middle of TeamProperties, the package still compiles, but the notification for mcastInterface would report the ID of the wrong feature. Listeners and reflective callers would then act on the wrong attribute without any error.

The fix is to use the constants IDataPackage already has for this purpose: SIM_PROPERTIES, TEAM_PROPERTIES__BOT_MODEL_TYPE, CAM_PROPERTIES__FPS, and so on. This is the convention EMF-generated code follows anyway. I'm not going to look features up by name at runtime or compute the IDs from the EClass. That would add cost on every notification and would only hide the ordering problem, not remove it. Named constants are compile-time ints, so they still work as switch case labels, and the generated bytecode stays the same as long as the values match the old literals.

Because of that, the values matter. For each constant I use, I need to confirm that IDataPackage defines it with the same number as the literal it replaces. SIM_PROPERTIES should be 0 and TEAM_PROPERTIES should be 8. Within SimProperties, DEFAULT_SIM_ENGINE_MODE should be 0 and VISUALIZATION_PROPERTIES should be 8, and the same holds for every other class. If any constant differs, this change would actually alter behaviour and not just rename numbers. Features in the package body have to be created in ascending ID order, which they still are. I also need to check that each constant name exists and matches the attribute it labels, such as APPLICATION_PROPERTIES__RENDER_WINDOW_POS_Y for the sixth application attribute.

Beyond createPackageContents, the same replacement belongs in DataFactoryImpl.create and DataSwitch.doSwitch. In the factory, the default branch still throws IllegalArgumentException for unknown IDs. It also belongs in every setter notification and reflective method of TeamPropertiesImpl and CamPropertiesImpl, and probably in the other property implementations that use literals the same way; I still need to check those. The class comments that describe the manual alignment rule should be rewritten to say that attributes are identified by their feature IDs in IDataPackage.

A test should create each of the nine classes through the factory and check that the result is an instance of the matching interface and that its eClass has the expected name. It should check that an unknown classifier makes the factory throw IllegalArgumentException. For each setter it should attach an adapter and assert that the notification's feature ID equals both the IDataPackage constant and the feature's getFeatureID() on the package's EClass. It should also round-trip each attribute through eSet and eGet.